The favorites list no longer sorts connections properly. Its comparator still reads origin and destination from a connection, a departure "sort key" and an origin index, and builds arrival times from the departure date. These do not fit the reworked connection model, which talks about departure and arrival sections and the connection's own day. Sorting by departure, by arrival and by station names should work again. Times should be placed on the connection's day, the same way the connection checksum computes them, so favorites order reliably by real clock time.

Today `compareDepartures` subtracts `getDeparture().getSortKey()` values and, on a tie, subtracts `getOrigin().getIndex()`. `compareArrivals` builds a `DateTime` from the departure's date plus `getDestination().getTime()` and compares `toMinutes()`. `compareNames` compares origin and then destination location names, ignoring case. All of this rests on the old origin/destination vocabulary and an opaque sort key. The reworked interfaces speak of departure and arrival sections, and the connection carries its own date. `ConnectionChecksum` already knows how to turn a connection or section into a time, so the comparator should use that same computation instead of rebuilding it.

For departures I build a `DateTime` from `c.getDate().getDay()` and `ConnectionChecksum.getSectionTime(c.getDeparture(), true)`, then compare `getAbsoluteMinutes()`. I put that in a small static helper. For arrivals I take `ConnectionChecksum.getDateTime(res)` and compare absolute minutes. Names go to `getDeparture()` and `getArrival()` locations. I could keep the old origin-index tiebreak, but the index concept no longer fits, so I drop it. Equal departure times then return 0, and I expect the caller to chain to `compareNames`. That still needs a look before I trust the new comment.

The edge cases are connections that cross midnight and sections whose time is missing. I need to confirm what `getSectionTime` and `getDateTime` return there, because subtracting absolute minutes must not overflow. Tests should check ordering across midnight, arrival ordering when departure days differ, equal departures falling through to the name comparison, and case-insensitive name ties resolved by the arrival location.